The best-organizer ranking screen loses its entire list when any ranked user comes back with an empty or non-numeric DuiZhi. That user should still be ranked, with a DuiZhi of 0. The invitation ranking and the find feed have the same problem.

In BestOrganizerRankActivity each entry of the response array is read with optString for every field except DuiZhi. DuiZhi goes through Integer.parseInt(optString("DuiZhi")). An empty string, which is what a missing key gives back too, or any non-numeric text, makes parseInt throw NumberFormatException. That stops the loop, so no rows from that response are kept and the whole list is lost. The existing comment says this openly. The fix I want is for such a value to count as 0.

I'll use optInt("DuiZhi"). It coerces numeric strings and falls back to 0 when the key is missing, empty or unparseable, so it keeps the existing opt-style reads and needs no try/catch. InvitationRankActivity and FindFragmengt use the same parseInt pattern, so they get the same treatment, and their comments are updated to match. A test should blank one ranked user's DuiZhi and check that the rank list still fills with every user present.